When a like/unlike action arrives for a clip on the profile screen, the decision whether to emit a like effect compares the action against the clip's remix permission instead of its actual like state. Likes are then missed or emitted spuriously. The check should reflect whether the clip is liked.

Right now ClipLikeUpdater.update finds the clip in viewModel.state.value.clips whose songId matches action.clipId. It emits a ClipLikeEffect only when such a clip exists and clip.canRemix differs from action.liked. canRemix is about remix permission, not likes, so the comparison is wrong. If a liked clip happens to be non-remixable, or the reverse, the wrong decision is made. The clip's real like state lives in its reaction, so I'll derive "liked" as reaction == ClipRating.LIKE and compare that to action.liked. That treats every other rating, including none, as not liked.

The library's LibrarySongLikeSync has the same canRemix-vs-isLiked pattern and needs the same fix so the two screens agree. I'll also update the comment. A test should confirm three things: no emission when no clip matches, no emission when the reaction already matches action.liked, and one emission when they differ, regardless of canRemix.